Two methods in the file browser page object use local variable names that mislead readers. In clickFolder(String), the variable called parentPath holds the child folder's path when descending, not only the parent's. In the method that clicks a file row, a local named path shadows the page's own path field. Rename both so the intent is clear and the shadowing goes away, with no change in behaviour.

In clickFolder(String fileName), the local parentPath gets one of two values. For PARENT_DIR it is the current path with its last segment cut off, or the empty root if there is no "/". Otherwise it is path + "/" + fileName, which is a child path. The value is then passed as the newPath argument of clickFolder(String, String). So "parent" is wrong in half the cases. Naming it newPath matches the parameter it feeds. That fits better than keeping the old name and splitting the logic into branches.

In the file-row loop, the local path holds row.getFileName() and shadows the field. The bind call has to say this.path to reach the field, which is easy to misread next to the local. I'll rename the local to fileName, since that is what it holds. Then this.path + "/" + fileName reads plainly, and the endsWith(filePath) suffix matching stays as it is. Both are pure renames inside method bodies, so callers and the public signatures are untouched and nothing else should need to change. Existing navigation tests should still pass as they are. No new test is needed beyond confirming that the ".." case and the file-open binding still produce the same paths.